In the all-applications screen, tapping "考试" (exam) when no exam categories have loaded crashes the app. This happens when the profile is complete, in both places that handle that tap. The tap should never crash. If no categories are there yet, the screen should try loading them again and tell the user to try shortly after.

Today both exam branches in All_Applications call sp.getLong("typeId", typeList.get(0).getId()) whenever Perfect_Information is true. Java evaluates that fallback argument before the lookup. So even when a typeId is already stored, an empty typeList throws IndexOutOfBoundsException, and the tap crashes. The cause is that the category fetch can come back with nothing or fail, leaving typeList empty.

I don't want to switch to a 0 fallback and go on to hasChildType. As the comment notes, hasChildType only starts the exam for a top-level id that is in typeList. With no types it would do nothing, and the user would get no feedback. Instead I guard with typeList.size() > 0. When the list is empty, I call getTypeList(0) to fetch again and show a short toast saying the categories are being reloaded and to retry. The same guard is needed in both branches, and MainActivity's exam entries get the equivalent treatment. A test should pin down that with an empty typeList a tap does not throw, triggers a reload and shows the toast, and that with a non-empty list the existing path is unchanged.